The file-backed session source still refers to unclear single-letter names for the state flow type and for JSON decoding, and it imports a UTF-8 helper from the wrong package. It should use the standard coroutine and serialization APIs so that it reads clearly and matches the session repository contract.

Right now FileConfigSource reads the file through fileManager, turns the bytes into a string with toUtf8String, and decodes a SignInResponse through calls on odd names: wh.a_2.d.d paired with rh.l_2.b(SignInResponse::class). It also exposes sessionState typed as l0_2. It is unclear what these names mean, and they do not match the session repository interface. That interface, and callers such as the account repository reading sessionState.value, expect a StateFlow<SignInResponse?>. My fix is to use Json.decodeFromString with SignInResponse::class.serializer(). I could use the reified decodeFromString<SignInResponse>() instead, but the explicit serializer keeps the same two-argument shape as the current call. The toUtf8String import moves to the core expectations package.

Behaviour has to stay the same. A file that is missing or unreadable still leaves the content as null. The value is still returned as-is through contentState. Malformed JSON probably still throws, so that is worth checking. A test should write a serialized SignInResponse, then confirm that sessionState.value equals it, and that a missing file gives null.